The interface settings screen uses parameter and local names that say nothing about what the values are. The preference-change lambdas take `o`, `o2`. The dialog callbacks take `dialogInterface, i` or `other, value`. The fingerprint-lock state is held in a local called `flag`. A reader has to look up each listener signature to know which argument is the new preference value or the clicked button index. The code should read at a glance. The same cleanup is being done across the other settings and dialog classes. Behaviour must not change in any way.

In this fragment, several listeners use placeholder names. The `page_indicator_mode` listener takes `(o, o2)` and tests `o2` against "hidden" to toggle `indicatorStyle`. The `force_english_locale` listener casts `o` to Boolean before calling `setChecked` and `activity.recreate()`. `onCancelClicked` takes `(dialogInterface, i)`. `onFingerprintEnrollClicked` takes `Object o`. `onEnableFingerprintConfirmed` ends with `DialogInterface other, int value`. In the preference-disabling code, `flag` holds `enableCheck.isEnabled() && enableCheck.isChecked()` and drives `bioFrag`, `timeout` and `hideOnRecent`. The names hide their meaning: the second lambda argument is the pending value, and the dialog int is the clicked button or item index.

I'll use the names the framework callbacks document. Preference-change arguments become `(preference, newValue)`. Dialog click arguments become `(dialog, which)`. `flag` becomes `lockEnabled`, because it means the lock switch is both available and on. I'm choosing the framework's conventional names over newly invented descriptive ones so they match the other dialog forwarders and listener classes being renamed alongside this. A reader then sees the same pair everywhere. I'm keeping this strictly to renames. The logic stays as it is, including `hideMode.setEnabled(false)` sitting next to the `lockEnabled` calls, because a rename is not the place to change behaviour.

Edge cases are limited to Java scoping. In the locale lambda, the first parameter is already `preference`. That is fine as long as no enclosing local already uses that name, since a lambda parameter cannot shadow a local; I'll check before naming it. The indicator lambda's first argument is unused, so naming it `preference` is harmless under the same rule. `onCancelClicked` and `onEnableFingerprintConfirmed` are probably passed as method references, and parameter renames do not affect those bindings. The types and parameter order stay the same, so callers need no edits.

Nothing else in this file has to change. The companion renames in the iconography, font and dialog helper classes are separate edits and do not depend on this one. A test only needs to pin down that behaviour is unchanged. Choosing "hidden" for the indicator mode should hide the style preference, and any other value should show it. Toggling the English-locale switch should update its checked state and recreate the activity. Cancel should cancel the dialog. With the lock switch enabled and checked, the biometrics, timeout and hide-on-recent rows should be enabled while hide mode stays disabled.